Across the codebase, log messages, exception messages and toString results are built with long new StringBuilder().append(...).toString() chains, even where there is no loop and only a handful of pieces. This makes simple messages hard to read and hard to review, and it clutters classes like PvmFileProcessorWithFailureProcessor. The request is to rewrite these one-shot message constructions as plain string concatenation, so that each message reads as it will appear. The resulting text of every message must stay exactly the same. Only readability changes, not behaviour.

In PvmFileProcessorWithFailureProcessor every message is assembled through a fresh StringBuilder. That covers the "Running failure processor" info log, the working-dir listing logs before and after clean, the "_fif" alternate report path in copyReportToAlt, the "Could not list" warning in the listing helper, and the secondary-processing warning. None of these runs in a loop. Each is a single expression, and for such expressions the Java compiler produces equivalent building for the + operator anyway. The builder chains add nothing except noise. I'll replace each one with + concatenation and keep the literals and the order of pieces as they are.

The edge cases are about keeping the output identical. Concatenating null or an object gives the same result as append: result, dir and exception are turned into text through String.valueOf, so a null gives "null" as before. Mixed numbers need care. Elsewhere, expressions like size + "/" + fixed + "/" + (size - fixed) need parentheses so that the subtraction happens as arithmetic, and a ternary operand likewise needs parentheses, or operator precedence would change the result. In this file every expression starts with a string literal or a String, so no numeric addition can happen by accident. The buf in the listing helper probably accumulates output over several steps, so I'll leave that builder alone. The project-wide goal is the same idea: where a builder really collects text across iterations, it stays.

The same rewrite applies in sibling classes such as FailureInformationServiceImpl, PrivacyInspector, TableKey, Query and BandDefinitionDouble, so the style is consistent. For tests, the useful check is that the message text does not change. Tests could assert the toString results of TableKey, PrimaryKey and Query, including the EXCLUDE/INCLUDE forms with a null key, and the PrivacyInspector indicator text. For this class, I'd check that the alternate report file name is still the report location with "_fif" appended.